Every place that opens an XPopup dialog (add-photo chooser, camera permission, loading, delete) refers to the popup library through meaningless one-letter members like builder.a, popupInfo.a/b, dialog.b, p() and c(). Nobody can tell which flag does what or which call shows or dismisses a dialog. The call sites should use readable names, and dialog behaviour must not change.

Each call site follows one pattern. It creates an XPopup.Builder and takes its PopupInfo through `a`. It sets `a` and `b` on that info to false. It assigns the info to the popup's `b` field and calls `p()`. The AIExpert click handler also sets the SelectMediaDialog's `q` field to the bottomPopupContainer SmartDragLayout. The loading dialogs close through `c()`. I read those as the back-press flag, the touch-outside flag, the popupInfo field, show, dismiss and the bottom container. So I'll use popupInfo, isDismissOnBackPressed, isDismissOnTouchOutside, popupInfo, show(), dismiss() and bottomPopupContainer, which match the library's own vocabulary.

I'm renaming rather than switching to builder.asCustom(...).show(). Each dialog keeps its current construction order, so callbacks and popupInfo are still assigned before show() runs. The references have to change in the same pass as the member names in PopupInfo, XPopup.Builder, BasePopupView and the bottom-popup class, and that needs a look. Any call site I leave out won't compile, so I'll search every `.p()` and `.b =` on popups. A quick check should confirm these dialogs still stay open on back press and on outside taps.